Several DataFormater helpers give wrong output. A short string passed to substring comes back with its HTML unescaped, unlike long strings, whose title attribute is escaped. tojs leaves backslashes as they are, so the JavaScript literal it builds breaks. currency rounds 2.675 down to "2.67" and may not handle whole-number input such as 5. Pages need consistent escaping and the expected cent rounding.

substring already escapes the full text in the span's title when it truncates: the "&" becomes "&amp;". The path for strings short enough to pass through untouched returns the raw value, so "<b>short" reaches the page as markup. I want that path to go through the same HTML escaping, giving "&lt;b&gt;short". tojs escapes quotes and newlines but not the backslash. An input of a, backslash, quote then gives a backslash that pairs with the inserted one. The backslash has to be doubled first, before quotes are escaped, or the new escapes get doubled too. The expected output is a, two backslashes, then an escaped quote.

For currency, 2.675 as a double is slightly below 2.675, so half-up rounding on the binary value yields 2.67. I plan to round from the number's decimal string form, BigDecimal.valueOf rather than the exact binary expansion, so 2.675 gives "2.68". The existing cases must keep their results: 2.999 gives "3.00" and undefined gives "". Whole-number input like 5 probably isn't converted through Number cleanly today, so I'll accept any Number and pin "5.00". The util DataFormat number2 likely needs the same rounding, which its test for 2.675 suggests. The tests should pin each of these cases.